The assistant chat screen shows only the user's messages and the answer's cards. When the relay searches for an operator or hands the chat over, those info lines reach the dialog but never appear in the chat. The day's date header is missing as well. The chat should draw the date header above the dialog and show the operator search and transfer lines with the right styling, so users can see what is happening.

Right now SupportChatViewModel's init collects the DialogViewModel updates and maps them inline with mapIndexedNotNull. It keeps UserMessage as UserMessageUi and CardsItem as CardsUi, and every other item maps to null. So InfoMessageItem and the date header item are dropped, even though the dialog does hold the SEARCH and INFO lines. Rather than grow that inline when, I'll route the transcript through updateChatItems. That function already maps messages, cards, date headers, alerts and suggestions. I'll make it non-private, switch it to mapIndexedNotNull, and fix its imports to the current model names. In VoiceMessageItem I'll add an AlertUi branch that calls InfoMessage. InfoMessage itself has to switch to the SEARCH/ALERT/INFO values, and its when must stay exhaustive.

The tests should pin this down in AssistantChatTest. After the first answer, the state holds exactly one DateHeaderUi, and its text is "Сегодня". In the relay scenario, the AlertUi items carry SEARCH then INFO in that order, which matches the dialog's InfoMessageItems. Each alert's message should also appear in the rendered text, so the test shows the rows are actually drawn and not only present in state.